On the nearby-users screen, when a user picks their sex in the popup, the location upload that runs right afterwards can still send the old stored sex. The sex edit is saved asynchronously and may not have finished yet. The nearby list can then be built from the wrong sex. Also, when a location arrives before the timeout fires, the list should load once and promptly. It should not wait for, or be repeated by, the timer.

Right now selectSex calls postEditSex and immediately starts the countdown timer and the location lookup without waiting. When a location comes in, the upload method calls postAddLocInfo with PreferencesUtils.getString(this,"user_sex","1"). That preference is probably only written once the sex edit succeeds, so on a first pick it still holds the default or a stale value. The fix is to keep the picked value in a field, selectedSex, set it in selectSex, and have the location upload send it when it is non-zero. Otherwise the upload falls back to the stored preference. I could chain the location upload onto postEditSex's success, but that adds latency and still needs the timeout path to behave. Passing the choice directly is simpler and does not depend on ordering. Zero works as "not chosen" because it is the int default, and the picked values should be nonzero.

Second, in the location callback, when lat/lng preferences are present the code calls getNearByUser(false). The countDownTimer stays alive, though, and its onFinish would load the list again from whatever coordinates exist. So I cancel and null the timer there. A test should check that the upload sends the picked sex before the edit request returns. It should also check that a location arriving early triggers exactly one list load, with no second load when the timeout would have fired.